Several classes in the folder-scan package carry names that don't match what they hold, so the dependency wiring reads as nonsense, with a "billing" object built from a plain client. Each type should be named for its actual role, consistently everywhere it is constructed and consumed.

Right now ServiceProvider's case 0 builds a no-argument StorageCleaner, case 1 builds a ConfigHolder from a DirGroup and the null-checked application context, and case 2 builds a BillingRepository around an R2.c_2 client created with tag 1. The names appear to be shuffled relative to what each object does. I'm renaming the types: case 0 becomes a new theme-list state class, the DirGroup-and-context object becomes StorageCleaner, and the client wrapper becomes ConfigHolder. BillingRepository goes away as a name. I'm not renumbering the switch cases or moving objects to different provider fields. Keeping the ids and slots fixed means only the type names change, and the wiring itself stays the same.

The risk is in the consumers. RepositoryProvider casts whatever storeProvider, prefsProvider and billingProvider return. Every one of those casts and the matching local variables have to follow the new names. If any that still name an existing type are left behind, they fail at runtime with a ClassCastException rather than at compile time; a leftover BillingRepository cast no longer compiles. The view models built there also get renamed to match, and the other consumers still need a look. The provider field names such as billingProvider stay as they are for now. A test should resolve ids 0 through 2 and assert the concrete type returned. It should also check that the view models built in RepositoryProvider receive instances of the expected types.